Some screens built on the shared recycler-list refresh fragment use a subclass whose init() skips the base one, because its SuperRecyclerView handles its own paging. When results arrive there, the base result handling dereferences a refresh layout that was never set up, and the screen crashes. Results should load on these screens without crashing.

When a page of results comes in, the base fragment always calls finishRefresh() and finishLoadMore() on refreshLayout. On the load-more path it then calls setNoMoreData and setEnableLoadMore, depending on whether the page is shorter than pageSize and whether adapter.getItemCount() is below 10. A subclass that overrides init() without calling the base version never assigns refreshLayout, so all of these calls hit null. I'll guard each use with a null check. The result filtering, caching and adapter.addData(result) should still run, so only the refresh-layout calls go behind the check. Returning early, or making subclasses supply a dummy layout, would be the wrong fix. I'll also leave a comment saying why the field can be null.

Other places in the class and its base probably touch refreshLayout as well, for example on errors or in setup helpers. Those still need a look for the same problem. A test should feed refresh results, a short load-more page and an empty load-more page to a subclass with no refresh layout. It should confirm nothing crashes and the adapter still gets the items. It should also show that the existing no-more-data and load-more-toggle behaviour stays the same when a layout is present.